The callable in the billing package, which queries SKU details and also assembles ad responses and native ad assets, cannot be read. Nearly every type, field and method it touches has a short, meaningless name, such as f_2, q_2, v_2, ux0, client.m, config.g and options.O. Even the existing comments have to refer to those names. This makes review and debugging guesswork. The code should refer to the billing client, its service, its logger, the ad pipeline and the native asset holder by descriptive names. Every branch must keep exactly its current behaviour, return values and error codes.

The class has three modes, selected by `kind`. Kind 0 splits the SKU list into chunks and calls one of two service methods for each chunk. The choice depends on a boolean on the client. Kind 0 then parses `DETAILS_LIST` into `SkuDetails` and calls the listener once with a result built from `responseCode` and `debugMessage`. Kind 1 blocks on three futures and wires a staged future pipeline. It registers a completion listener on the pipeline's executor and returns that future. The default branch builds native ad assets from the JSON, validates the template id against the config, and fills in text fields. None of this logic is wrong. The problem is that the identifiers carry no meaning. The comments already have to explain that "client.m" chooses between "W0" and "E1", and that "config.g" holds template ids, just so the reader can follow.

I want to rename the referenced types and members to what they actually are. Examples are `BillingClientImpl` with `libraryVersion`, `service`, `context`, `apiLevel` and `logger`, `BillingHelper` for the logging and bundle helpers, `BillingResults` for the canned results, `AdResponseException`, `NativeAdAssets` with typed accessors, and `ListenableFuture` for the futures. Adding comments or local wrapper methods would leave the opaque names in every other caller and add a layer of indirection. Renaming the classes themselves fixes this file and everything else that uses them. So the other files have to change as well. All three constructor signatures change too, and their callers have to be checked so they still compile. A few pipeline fields, such as `request.n`, `pipeline.g`, `pipeline.b`, `pipeline.e` and `pipeline.f`, stay as they are for now, because I am not yet confident what they hold.

Some details have to survive the renaming exactly. In kind 0, an exception from the service call ends the whole query with -1 and a null list. A null bundle, or a null `DETAILS_LIST`, gives 4 and a null list. A bundle with no list keeps the details from earlier chunks. If its code is 0, that becomes 6. A JSON decode error gives 6 and a null list. The logging calls keep their record codes (43 through 47, and 23) and their messages. The `apiVersion >= 9` guard on the extra bundle stays.

In kind 1, the result future is currently cast to a concrete class before the listener is registered and the future is returned. I plan to call `addListener` directly on the `ListenableFuture` and return the same object. That should behave the same way, because the listener is still attached on the same executor before the caller sees the future. In the default branch, the unused local that reads a static field before the test-label call can go. I think reading it only triggers class initialisation, but I should confirm that the new `AdUtil.testAdLabel()` does not depend on that.

The default branch keeps its odd edges. A missing `template_id` becomes -1 and is checked as the string "-1". Absent text keys are passed through as null. With the test-ad flag set, a missing headline becomes the label followed by " : null". The exception messages stay word for word.

Tests should check the following. For kind 0, the listener is called exactly once for each failure path, with the codes above. The partial list is kept only when `DETAILS_LIST` is missing, and multi-chunk results are concatenated. For the default branch, an invalid template id, a missing custom template id and an unexpected custom template id each throw code 1 with the current message. Template 3 goes through the custom-template check, and the headline prefix is applied when the test-ad flag is set. For kind 1, a test should confirm that the returned future is the one with the completion listener attached.